On a day when daylight saving time changes, the UTC value that MidnightResolver returns for local midnight is off by the size of the shift. It uses the time zone offset in force now instead of the one in force at midnight. Midnight should resolve correctly on transition days too.

The method works out currentMidnight from getMidnightSecondsFromUTC. It then subtracts TimeZoneResolver.getTimeZoneOffsetSeconds, evaluated at secondsUTC, which is the current moment. The existing comment already admits the flaw: if the offset changed between midnight and now, for example because DST started at 2am, the subtraction uses the wrong offset and the result is off by the DST delta. The fix is to evaluate the offset at the midnight instant itself. That instant is not known exactly yet, so I estimate it by subtracting the current offset from currentMidnight. Then I ask for the offset at that estimate and subtract it from currentMidnight. I prefer this two-step lookup to a full loop because offsets only change at transitions. It could still go wrong if a transition falls right around midnight, and I should think that case through. Tests should cover a spring-forward day, a fall-back day, an ordinary day that must stay unchanged, and probably a zone whose transition is at midnight.